The notification journey tests (J14–J18) do not exercise the app the way a user meets it. Each one builds its own shared, main, notification and invited-trip ViewModels and renders NotificationScreen by itself. The tests then read unread counts and toast messages straight from those objects, and in J18 they call the invited-trip ViewModel's methods directly.

These tests should instead start from the app's launch with a restored driver or passenger session. They should open the 通知 tab in the bottom bar and check what is shown on screen: the tab's badge number, toasts, dialogs, and the invited-trip screen. That way the wiring MainActivity does is covered too.

Today the test uses createComposeRule and a show(user) helper. The helper sets the auth with use(user), builds a SharedViewModel, a MainViewModel, a NotificationAllViewModel and an InvitedTripViewModel, and wires sharedViewModel into each. It then sets NotificationScreen as the content inside the theme. After that, assertions reach into those objects: unReadNoticeCnt for the badge count, shared.topToastMsg for "操作成功", and in J18 getStationToStation, showApplyJoinTripDialogFun and applyJoinTripAction are called by hand. So the tests copy how MainActivity.onCreate wires things. They do not prove MainActivity actually does it that way, and they never touch the bottom bar, the badge or the invited-trip screen.

I want each job to run from launch. The project seems to have an AppStart.launchAs(user, phone) test helper that returns an ActivityScenario<MainActivity> with the session restored. I will switch to createEmptyComposeRule so compose attaches to the activity's own content. onNoticesTab will then wait for "我的" as a sign that home is up, click the 通知 tab, and wait until the activity's notificationAllViewModel reports isInitialized. The tab is found by the Tab role plus a descendant with the text "通知". The badge is whatever other Text sits under that tab, or null when there is none. That keeps the check on what is drawn rather than on unReadNoticeCnt.

When I still need ViewModel state, such as list size, noMoreData, statuses or the dialog flags, I read it through scenario.onActivity from the real activity. I do not build a copy. This needs MainActivity to expose notificationAllViewModel and invitedTripViewModel in a readable form; I need to check that. Waiting changes as well. The coroutines resume on the main looper after network calls, so until() idles the shadow main looper in 50 ms steps inside compose.waitUntil. I raise the timeout to 10 s because a full activity start is heavier.

Some edge cases come from the real UI. In J16 the top toast covers the first list item after "同意". I advance the compose main clock 5 s, since the toast goes after 4 s, and wait until "操作成功" is no longer shown before tapping the second item. In J18 the invited-trip screen now opens for real. I wait for "申请报名", check inviteTripId and tomorrow, then tap 申请报名 and expect "申请加入行程". I type "30" into the last text field, which is probably the price field in the dialog, and confirm. Then I wait for the success toast and assert the dialog is gone. Route creation in J18 also calls use(passenger) first, so that call runs with the passenger's auth; show(), which set the auth, only ran after that call.

J15 now waits for "暂无通知" instead of polling list emptiness. After launchAs closes, the backend-side assertions stay as they are: feedback/status pairs in J16, statuses in J17, notification types in J18.

The tests should pin down several things. In J14, the badge starts at "12" and drops to "11" on the first expand, and stays at "11" when the item collapses. The server count must match. Paging still loads two pages to 12 items and shows "没有更多内容了". The other jobs keep their observable outcomes but now reach them through the launched app.